The greenDAO upgrade path in our OpenHelper depends on an in-house migration helper in an oddly named `unnamed` package. We want the schema upgrade to use the maintained greenDAO migration library, so table migration is reliable and we stop carrying our own copy.

Today `up` passes the DAO classes to `DbMigrationUtil.migrate` from the `unnamed` package, along with an anonymous `SchemaCallbacks` whose `onCreateAllTables` calls `DaoMaster.createAllTables(db, ifNotExists)`. As the Javadoc says, these callbacks create or drop every DaoMaster table, not just the listed ones. The yuweiguocn `MigrationHelper` offers the same shape: a static `migrate` that takes the database, a `ReCreateAllTableListener` and the DAO classes. Swapping the import and the listener type keeps the callback bodies and their all-tables behaviour unchanged. I prefer this over keeping and patching the local utility, because the library is what the rest of the greenDAO ecosystem uses.

Other things still need to change. The build needs the library dependency, probably via JitPack. The old `DbMigrationUtil` class should be deleted if nothing else references it. The drop callback's signature must match the listener's `onDropAllTables`, which I still need to confirm. A test should upgrade an older database and check that rows in the listed tables survive while every DaoMaster table exists afterwards.